The classes in package m6 are written against short, opaque type names such as N5.i_2, N5.d_2, W5.p_2 and l6.g_2 instead of the real kotlin.coroutines and kotlinx.coroutines interfaces. That makes the code hard to read and keeps it from interoperating with the standard coroutine types. These classes should implement and reference the real CoroutineContext, Continuation, FlowCollector and function types directly.

Right now g_2 implements N5.i_2, holds an N5.i_2 plus a Throwable, and forwards d, i, t and u to the wrapped context. Judging by their shapes, those are get, minusKey, fold and plus of CoroutineContext, with N5.h_2 as the key, N5.g_2 as the element and W5.p_2 as the two-argument function. So I will make g_2 implement kotlin.coroutines.CoroutineContext with the real method names. It is a pure delegating wrapper, so the behaviour stays the same. The overrides stay final, and the Throwable field b is unchanged. I keep delegation to the inner context instead of, for example, extending an existing context implementation, because the class only exists to carry the throwable next to an unchanged context.

This cannot be done to g_2 alone. The sibling h_2 becomes a Continuation whose getContext returns EmptyCoroutineContext.INSTANCE. The emit reference j extends FunctionReferenceImpl, implements Function3, and casts to FlowCollector and Continuation. The abort exception a_2 stores its source as a plain Object. Any remaining callers of the old short names still need a look. A test should check that get, minusKey, fold and plus on g_2 return what the wrapped context returns.